The document editor is being rebuilt as a self-contained component that owns its tabs, its toolbar and its own list of recently opened files. The shared helper class still carries a recent-files menu builder and its ".xdoc"-stripping label helper from the old design, which the editor should own instead. It also registers bound fields by adding them to document sections, while the editor now presents them through its side panels. The helper should stop carrying editor-specific menu code, and bound fields should still appear in the right panel for their type.

Today `buildRecentMenu` takes a raw `ArrayList` of paths, a popup menu and two listeners. For each path it makes a `JMenuItem` labelled by `stripXdocExtension`, which reduces the path to its file name and cuts only a trailing ".xdoc". The item gets a file icon, the full path as tooltip and a `CloseButton` on the east side. That button is named with the entry's index, which the close listener uses to find the entry to remove. The item is also widened by 32 so its label clears the button. All of this only makes sense next to the list that the index points into. The rebuilt editor keeps its own recent-files list and a cap on its length, so the menu logic probably belongs with it. Leaving a static copy here that takes an untyped list and relies on index-named buttons would invite the two copies to drift apart. I'll delete both methods rather than keep them as thin wrappers. I still need to check the project for other callers of either one.

The field registration method acts only when the field's "data" attribute starts with "${". It then picks a target by type: `CrossTableItem` goes to 2, `ListField` to 1, `PageSetNode` to 3, `DocBlock` to 7, and `RecordField` to 0. Other types go nowhere. I'm keeping that check, the index mapping and the order of the `instanceof` tests unchanged, because a subclass match could change if the order moved. The only change is the call: `getPanel(n).showFor(field)` instead of `getSection(n).addField(field)`. That includes the cast to `RecordField` for index 0.

Tests should check that a bound field of each type reaches the panel at its index. A field whose data does not start with "${" should reach none. In the editor, the recent-files menu labels should drop only a trailing ".xdoc", show the full path as tooltip, and remove the right entry when an item's close button is pressed.